The image-fetching code in fetchBeautyImage checks job liveness through a project helper, CoroutineUtils.isActive(this), rather than standard kotlinx.coroutines idioms. Similar indirection appears elsewhere, for example presenters that start work through CoroutineLauncher. It should read as ordinary coroutine code, with the same rules for when a result is saved or a failure is reported.

Today fetchBeautyImage, an extension on CoroutineScope, asks CoroutineUtils.isActive(this) in two places. The first is after a bitmap arrives, to decide whether to consider saving it. There, saveResult runs only if controller.pendingItem still has the same name as the item and controller.pendingPrompt is null. The second is when the bitmap is null, to decide whether to switch to controller.dispatchers.main and run ControllerBlock. Since the function already has the scope as its receiver, the kotlinx.coroutines isActive extension property says the same thing without the helper. I import kotlinx.coroutines.isActive and use the bare property in both spots. I leave the pendingItem name check and the pendingPrompt check as they are. I probably need to confirm that the helper only reads the scope's job state, so that this is purely a readability change.

The same cleanup belongs in WaistEditorPresenter. There prepareEdit calls CoroutineLauncher.launch(this, dispatchers.primaryDispatcher), which becomes a direct launch on the presenter's own scope. Once callers are moved, the helpers may be unused, but that still needs a look. A test should confirm two things. After cancellation, saveResult is not called and the null-bitmap path does not dispatch to main. While the job is active and the item is still pending, both behave as before.